Every entity's Load method casts each value read from CObArchive, such as (String), (int), (long) or (Integer). That is noisy and can drift from the field's real type. Loading should return a value of the field's own type, so no cast is needed.

Today each Load call for a String field passes the current field value to objArchive.Load and casts the result back. In CWTCtlRule that means three String casts before the Vector and two after. The casts exist only because the archive's Load apparently returns a general type. The fix belongs in CObArchive: its Load needs to return the same type as its argument, probably through overloads per field type or a generic signature. The entity classes can then assign the result directly. I'll still confirm how the archive is declared.

The Vector fill for m_WTCtlRuleInfos keeps ignoring the return value and is not reassigned, so which object gets filled stays the same. Primitive and boxed fields need care: m_ParaSN as int, m_CtlSN as long, and EditStatus as Integer must still resolve to the overload that reads what Save wrote. Tests should round-trip each entity, covering String, int, long, Integer and Vector fields.